Resetting the camera settings in SetActivity posts event 260 with no data. The screen's own event handler calls toString on that data, so EventBus logs a dispatch failure, and the screen never learns its light mode. The reset should post the light-mode label, and a test should catch any recurrence.

Right now the reset path sets the sensor lock and camera light to 0.7, calls Configs.setCamLed, then posts a bare EventCenter<Integer>(260). The comment beside it admits the problem: the event carries no data, and this screen's onEventComing calls toString on that data. EventBus probably catches the resulting exception and logs a "Could not dispatch" message instead of crashing. So the existing test still passes on the light value, the pwm of 70 and isFinishing, and the failure goes unnoticed.

The fix is to post an EventCenter<String>(260, ...) that carries the same work_crude_stand string that is then written to tv_camera_right. I am not adding a null check in the handler, because that would hide the missing data and the screen would still not get its light mode. The test should check ShadowLog for the "EventBus" tag and assert that no message starts with "Could not dispatch". That catches the swallowed exception directly. The finish path stays the same.